The four tiered loader configurations (first, second, third, fourth) are reached through static getters directly on LoaderManager. That class is being reorganised so these configuration accessors sit behind a single holder. Until every caller is moved over, the code will not compile. The ad task factory must be updated to fetch each tier's config the new way, and its nickname and reporting behaviour must stay exactly as it is.

In AdTaskFactory, four near-identical code paths each build a string from the loader's source id, the key and other parts. Each then gets one tier's configuration, using LoaderManager.getThirdConfig, getFirstConfig, getFourthConfig or getSecondConfig. It calls describeKey(key) on that config to set the event record's nickname and then reports the event through EventReporter2. The static getters are moving into a nested ConfigHolder on LoaderManager, so these call sites must change to LoaderManager.ConfigHolder.getXConfig(). I could keep delegating wrappers on LoaderManager so that no callers change, but that would leave two ways to reach the same configs. Other classes such as AdPreloader2, AbnormalParamLoader and AdLoadFlow are being moved to the holder at the same time, so I am doing a full switch here too and not adding wrappers.

The returned types stay the same: LoaderProvider, FirstConfig, FourthConfig and AdLoaderRegistryApi. Each tier still maps to the same getter as before, so no local variable types or later calls change. I should check that each branch still calls the holder getter for its own tier and not a neighbouring one, because the four blocks look so much alike. I should also grep the rest of the project for any remaining direct LoaderManager.getXConfig calls. A test should confirm that each branch's nickname comes from describeKey on the matching tier's config.